When the app turns on TV mode for a touchscreen device, the player still reports the phone or tablet device type to the backend. Once TV mode is set, a device should count as a TV and report the TV device type ("stb") from then on.

Today DeviceChecker works out isTv once, in its init block, on first access. The doc comment says so plainly: isTv is fixed from that point, and later changes to isTvModeEnabled do not affect it. Only a device without a touchscreen counts as a TV. If the app flips isTvModeEnabled after DeviceChecker has been read, which is probably the usual order, isTv stays false. Mustache.deviceType presumably derives from isTv, so it never becomes "stb". The fix I prefer is a getter on isTv that returns the stored value OR isTvModeEnabled. Moving the flag into init would not help, because init runs only once.

The backing field still holds the touchscreen-based answer. Turning the mode off therefore falls back to that answer. Other readers of isTv will see the change too, and I still need to check them. The test sets isTvModeEnabled, asserts Mustache.deviceType is "stb", and resets the flag in a finally block so other tests are unaffected.